The home screen for the flip game still wraps each `findViewById` lookup in explicit `RelativeLayout` and `TextView` casts. Those casts are redundant noise now that view lookup is generic. The screen should read like the other game screens being tidied the same way, with no change in behaviour.

In `onCreate` of `ActivityFlipHome`, the banner and native containers are passed to `ActionDispatcher.loadBanner` and `loadNative` with a `(RelativeLayout)` cast. `balanceText` and `freeFlipText` are assigned through `(TextView)` casts wrapped in extra parentheses. Since `findViewById` returns a generic `T extends View`, the compiler can infer the target type from the assignment or the parameter. That makes the casts pure clutter. The same cleanup is going through the scratch and flip activities, so this file should match them.

I'll drop the casts and leave the IDs and call order untouched. One thing still needs a look: if `loadBanner` or `loadNative` take an overloaded or generic parameter, inference might pick a different type. They probably take `RelativeLayout`, in which case `T` resolves to that and behaviour stays the same. Compiling is the real check. No behavioural test is needed beyond the screen still inflating and showing its labels. The `RelativeLayout` and `TextView` imports may become unused and should be reviewed.